The location splash page decides whether to open the restaurant list by comparing area-change event types against bare numbers like 2 and 3. Nobody reading the code can tell which area level each number means, and a mismatch with the event class's values goes unnoticed. The checks should say which area kinds they mean, with behaviour unchanged.

Right now `LocationSplashPage.onEvent(AreaChangedEvent)` has two branches, one for `event.type == 2` and one for `event.type == 3`. Each checks that `newArea` is non-null and `isNewArea` is set, then goes to the list view through `mListener`. The same literals are spread across the picker fragments, the address fragment and `AddressHandler`, which posts the events. Elsewhere, `AddressFragment`'s comment reads 1 as district, 2 as area and 3 as address, so the numbers are already being read differently from place to place. I'm switching the checks to the event's named sub-area and polygon-area constants so every sender and receiver uses the same names.

This is a pure rename. The constants have to keep the values 2 and 3, which I still need to confirm in `AreaChangedEvent`. I'm keeping the two branches separate rather than merging them with an OR, which keeps the change small. The comment above the branches still mentions "types 2 and 3" and probably should use the names too. A test should check three things. A sub-area or polygon-area event with a non-null, new area calls the listener. A null or non-new area does not. A district-type event never triggers navigation.